The validate button in the school basket sponsor/object chooser bottom sheet still calls ColoredCircularProgressButton with its old parameter names and a positional argument. The button's API has been renamed, so this call site must follow it to compile, keeping the same label, colour and enabled behaviour.

Right now the sheet passes `text`, `enabled` and `backgroundColor` by name, then a bare `null` as a trailing positional argument. The button's parameters are now `label`, `buttonBackgroundColor` and `state`. The campus chooser sheet is moving to these same names and is also changing `isEnabled` to `enabled`, so `enabled` is probably the shared name from here on. The old names won't resolve. A positional `null` placed after named arguments is fragile in Kotlin, and I probably need to name it anyway.

I'll rename the two arguments and pass `state = null` by name. That way the call no longer depends on parameter order, and it reads the same as the campus chooser. The onClick logic, the enabled condition, the FORMATION dismissal and the modifier all stay as they are. No test is needed beyond the sheet compiling and the button still showing the validate label and the alternate colour. The enabled rule should still hold: the button is disabled with nothing selected, except for FORMATION.